In the address picker, the field that tracks which column is active (province, city or area) is named `temp`. The name says nothing about what the field holds. In the 1/2/3 checks inside the click handlers, in `selectText` and in `scrollList`, a reader has to work out its meaning each time. The doc comment on the remembered-row array also points to it by that name. I want the field to read plainly as the current selection level in this class and in the matching city-picker class, with their comments agreeing, and with no change in behaviour.

Today `UIAddressView` holds a private `int temp = 1`, and the only note on it is the comment "1，2，3". It is the state of a three-step picker. The item-click handler branches on it to decide whether a tap picks a province, a city or an area, and it moves the field to 2 or 3 when the chosen node has children. The tab click handler moves it back to 1, 2 or 3 when the user taps a header. `selectText` colours the tab whose index plus one equals it. `scrollList` reads `positions[temp - 1]` to find the remembered row for the current column. So the value is really "which level is active", and the name `temp` hides that.

The need is readability only, and the fix is to rename the field to `level`. I also looked at the heavier choice of an enum or named constants for the three levels. That would reach into the `positions` array indexing and into the `i + 1 == ...` comparison in `selectText`, both of which use the value as an integer. Those expressions need the arithmetic as it is, and converting them would add risk to a change meant to have no effect on behaviour. A plain rename keeps every comparison, assignment and bound exactly as it is now. That includes `positions[level - 1]`, so the field must still hold 1 to 3 whenever `scrollList` runs, which it already does.

The Javadoc on `positions` currently says "indexed by temp - 1". It has to say `level - 1`, or it will name a field that no longer exists. I also need to check for any other code that refers to `temp` in this class. Because the field is private, nothing outside the class can depend on it. The public static `ids` is a different field and stays untouched.

`UIAddressViewCity` has the same structure: a private `temp`, the same click handlers, `selectText`, `scrollList`, and comments that mention `temp - 1`. It also sets the field to 3 in the path where the city's area is filled in automatically. Renaming only one class would leave the two pickers using different words for the same idea. So I rename it there as well, including in both of its doc comments. I'll also check that class's `scrollList`, which reads `positions` the same way.

I'll keep the "1，2，3" comment above the field, since it still describes the allowed values. I won't alter the surrounding behaviour, even where it looks odd, such as the province branch clearing `adrInfo2` to null before it is reassigned. This change is purely a rename.

A test should pin down that behaviour is unchanged. Choosing a province that has children moves the picker to the city column and highlights it. Choosing a province without children stays on the province column. Tapping an earlier tab goes back to that level, and tapping the current tab does nothing. `scrollList` scrolls to the remembered row minus 4 when that row is greater than 4. For the project, a successful compile with no remaining references to `temp` in either class is the main check.